The chest trap block converts its int coordinates to double with explicit casts before adding 0.5D in its player-proximity check and its explosion call. These casts add clutter and do nothing. Strip them so the code reads cleanly while trap behaviour stays exactly the same.

In `BlockChestTrap`, `updateTick` asks `world.getClosestPlayer` for a player within 3.0D of the block centre and calls `spring` if one is found. The method that clears the block with `setBlockAndUpdate` and then calls `createExplosion` with a null entity and strength 3.0F also works from the block centre. Both build that centre from int `x`, `y`, `z` as `(double) x + 0.5D` and so on. Adding a double literal to an int already promotes the int to double, so the casts do nothing. I'm removing them to cut noise. I'm not introducing a helper for the centre coordinates, since plain `x + 0.5D` is already short.

The arithmetic stays identical, so the 3.0D radius, the explosion strength and the `isRemote` guard all behave as before. No other files get the same cleanup. Wherever I touch a cast, I need to check that the other operand is a double literal. A cast in front of an int-only expression, such as an integer division, does change the result and has to stay. A test should confirm that a player within range still springs the trap and that the explosion is centred at the block plus 0.5 on each axis.